In the administration screen, if the server answers the admin list request with a body that is not valid JSON, the app crashes. It should react the same way it already does for an empty body: show the "暂无数据" toast and leave the lists as they are.

Right now the response handler in AdministrationActivity parses `content` straight into an `AdminListBean` with `gson.fromJson`. An empty body gives back null, and the existing `bean == null` branch handles that by showing a toast and leaving the lists untouched, already empty after a refresh. A malformed body is different. Gson throws `JsonSyntaxException` there, nothing catches it, and the activity probably goes down with it. That can happen with an HTML error page, a truncated reply, or a plain-text message from the server.

The simplest fix is to catch `JsonSyntaxException` around the parse and set `bean` to null, so bad input falls into the null branch that already exists. I don't want a second error path with its own toast, and catching a broader exception could hide real bugs further down the handler. I'll also update the comment to say that unparseable bodies count as empty. A test should feed a non-JSON body and check that nothing crashes, the toast appears, and the lists stay unchanged. A second check should confirm that an empty body still behaves the same as before.